The app reads session data through a set of getter and setter functions on SessionState, such as getStoreId(), getDriverId(), getCountryId(), getCurrencyType() and isDriverInPool(). This is Java-style access and clutters the Kotlin call sites. SessionState is moving to plain Kotlin properties: storeId, driverId, countryId, currencyType, isDriverInPool and similar. Every caller, including the wallet cash-in-hand screen, has to read session values through those property names so the project keeps compiling. Behaviour must stay the same: the same requests, the same brand filtering for pool drivers, and the same formatted amounts.

In WalletCashInHandFragment, SessionState is read in five places. The brand-list observer calls isDriverInPool() before it builds brandList from rvAllBrandList. The refresh path and initialize both build a CashSummaryRequest from getStoreId(), getDriverId() and getCountryId(), with isDepositSuccess = false. populateData checks isDriverInPool() before it recreates the CustomSpinnerAdapter. The total-amount text puts getCurrencyType() in front of a Locale.ENGLISH-formatted sum. Once SessionState exposes these values as properties, every one of those function calls stops compiling.

The fix here is a mechanical rename at each call site: isDriverInPool, storeId, driverId, countryId and currencyType. I thought about keeping the old getters as thin wrappers over the properties, but that keeps two ways of reading the same value. MainActivity already needs assignments like isGeoFenceEntered = true and languagePreference = ..., so a clean move to properties is more consistent. I'm keeping the spelling isDriverInPool unchanged so conditions like isDriverInPool.not() in MainActivity still read naturally. I don't touch the request shape, the RESUMED-state guard or the "All at index 0" spinner behaviour.

The nullability of the new properties has to match what the getters returned. If currencyType turns nullable where it wasn't before, the string concatenation in the amount text would print "null" rather than fail to compile, so I want to confirm the declared types. isDriverInPool needs to be a non-null Boolean, or the if conditions won't compile. Other callers change in the same sweep, including WalletDialogFragment, WalletProgressBar, PettyCashAdapter, PaymentFragment and MainActivity. I still need to grep the project for any remaining get*/set* calls on SessionState, and on OrderState, which PaymentFragment now reads as OrderState.orderId.

For tests, I'd pin down that CashSummaryRequest carries the storeId, driverId and countryId currently in the session, with isDepositSuccess = false, on both the first load and the refresh. Brand list and spinner setup should happen only when isDriverInPool is true and the list is non-empty. The total text should be the session currencyType, a space, and the formatted sum.